The add-timer screen finds the slider's starting position by looking up the task's current time in the durations array through a helper from the read-only list utilities. That ties a plain array lookup to an unrelated list class. It should use the standard array search, keeping the same slider behaviour.

Today AddTimerTaskFragment calls ReadOnlyList.indexOf(durations, shortcutTask.time) to turn the stored time into a slider index. A result of -1 falls back to 0, so an unlisted time puts the slider at the first entry while the text and shortcutTask.time keep the unlisted value. durations is an array, since SliderChangeListener indexes it as durations[(int) value]. Routing that lookup through ReadOnlyList, an AbstractList subclass whose marker interface is also changing, is needless coupling. I'm swapping the import for kotlin.collections.ArraysKt and calling ArraysKt.indexOf, which already handles arrays and returns -1 on a miss. That keeps the existing fallback exactly as it is.

I still need to check that the element type of durations matches an ArraysKt.indexOf overload, and that equality for that type works as the old helper did. I also need to look for other callers of the ReadOnlyList helper. A test should pin two things: a listed time selects its own index, and an unlisted time shows index 0 while the label keeps the unlisted value.